The serialization code in our function-object dispatchers refers to kotlinx.serialization types through opaque aliases such as rw.a_2 and rw.h_2. It reaches their fields by single-letter names (a, b, f, g) and calls methods named a and c. The same holds for the encoding, descriptor and generated-serializer imports elsewhere. Nobody can tell what builds a descriptor, what reads element names, or where annotations are set. We want these places to use the real public kotlinx.serialization types and accessors, so the code is readable, checkable against the library, and not tied to internal field layout.

SwitchLambda has three variants that handle serial descriptors. In variant 14 the argument is cast to rw.a_2. The code adds a "type" element with a string descriptor and then a "value" element whose serial name is built from the polymorphic base class's simple name. It then writes the serializer's annotation list straight into the builder's field b. Variant 23 casts the captured object to rw.h_2 and formats an element by indexing the arrays f and g, then calling c() on the element descriptor. The default branch copies an ObjectSerializer's annotations into builder.b. All of this only works if those aliases and fields line up with the library's ClassSerialDescriptorBuilder and SerialDescriptor, and nothing in the code says that they do.

I plan to cast to ClassSerialDescriptorBuilder and SerialDescriptor and use their public members. That means element(name, descriptor, annotations, isOptional) in place of a(...), and setAnnotations in place of assigning to b. In variant 23 it means getElementName(index) and getElementDescriptor(index).getSerialName() in place of the array reads. For the base class I use serializer.getBaseClass() rather than casting field a to KClass. I could keep the aliases and only add comments, but that keeps the dependency on field layout.

The comments still hold. Element order stays "type" then "value", and annotations are still set after both elements. The index in variant 23 still has to be valid; the accessors probably throw on a bad index, where the raw arrays would fail with their own error. Some references are left as they are, namely serializer.b, the ObjectSerializer field b, and helpers like Fv.a_2.e and r0_2.b. They probably map to library members too and need a look later. The same change has to go into WidgetBlockLambda variants 18 and 19 and FunctionDispatcher variant 16, which builds the JSON element descriptor. The encoding, descriptor and GeneratedSerializer imports in the generated serializer file also move to the kotlinx.serialization packages.

A test should check that the polymorphic descriptor has element names "type" and "value" at indices 0 and 1. It should check that the value element's serial name is "kotlinx.serialization.Polymorphic<" plus the base class name plus ">", and that the annotations are the serializer's. It should also check that variant 23 gives "name: serialName" for a valid index.